The "mine" content wrapper does not line up with the API service interface. Its methods return an unclear `o_2` type and call service methods by names that no longer match how the service is declared. The same mismatch runs through the other wrappers. The app should build again, with these wrappers returning standard RxJava 3 observables and reaching the intended endpoints, so that callers can subscribe normally.

Today `MineContentApi` imports `y4.o_2` and returns it from all four methods. It calls `getMineSet("petty_cash")`, `getMineBanner()`, `getMineBannerList()` and `deleteById(id)` on the service. `ApiService` is moving to `io.reactivex.rxjava3.core.Observable`. It exposes the settings call as `getSetting(@Query("key"))`, so the wrapper's names and return types probably no longer resolve. I could add aliases on the service to keep the old names, but that would scatter duplicate declarations for the same endpoints. The sibling wrappers `HomeApi` and `IndexApi` are already being pointed at the service's own names, so I follow that.

So each return type becomes `Observable<...>` and `getMineSet` calls `getSetting` with the fixed "petty_cash" key. `getMineBannerList` goes through `getMineCenterBanner`, and `removeMineItem` uses `clickAd(id)`, the same call `HomeApi.deleteById` and `IndexApi.deleteItem` now make. I'll update the comment to match, though that naming still deserves a look. I also need to confirm that `getMineBanner` and `getMineCenterBanner` exist on the service with matching bean types. Every subscriber of these wrappers has to move to RxJava 3 as well. A test should check that `getMineSet` sends key "petty_cash" to the settings endpoint and that each method returns an `Observable`.